After a template video is exported in the editor, the next step should open a share page where the user sees the finished video's cover and a panel of share channels. The video should also be saved so it appears in the "My videos" list. Neither works end to end today: there is no working share page after the editor's export, and the exported video never reaches "My videos". A user who makes a video should land on a page to share it and find the video again later. Both steps need a test so they don't break again.

Today the export tests check the outcome of a job. They check the complete and fail states, error codes, and whether a file sits in `ExportUtils.getExportDir()`. Nothing checks what happens after a successful export. In the template editor that next step is `gotoSharePage` on the fragment's `mViewModelMast`, and it is meant to start the share page. That page has to do two things: show the result with a share panel, and save the video for "My videos". "My videos" is read through `TemplateVideoViewModel.loadVideoList()`, so a video counts as saved only if it shows up there.

I want the share page itself to own saving the video, rather than having the export job do it. The reason is that a cloud template is not made in the editor at all. The page makes it through the cloud export and shows its progress. A local export and a cloud export only meet on that page, so storing the video in one place there covers both cases.

The page gets its arguments from the intent and needs a few things to be right:
- For a cloud template that has no video file yet, it should show progress and start the cloud export instead of expecting a file.
- Success and failure can arrive either as a state change or as a cloud-export event, and both routes must lead to showing the video or to the failure handling.
- Exported names now share a `NAME_PREFIX`, and a helper that adds `_1`, `_2` and so on is there for names that would clash. I need to check whether saving into "My videos" copies the file, and if it does, use that helper so an existing file is never overwritten.
- The export reports ask `PageSourceHolder` for the page source. It answers null for now, so the reports must fall back to the source in the upload params.

The new test opens the editor and exports, asserting the state is Complete. It then calls `gotoSharePage`, launches the activity that was started, and checks that it is the share page and that `share_view_ultimate` is visible. It saves a screenshot, which is why it runs under native graphics mode. After that it loads the "My videos" list and polls until the LiveData has a value, giving up after a bounded number of short idles. Finally it asserts that one entry's video path equals the exported file's path. Matching on the exact path makes sure the list holds the video that was just exported, not just any video.